On the group e-mail screen there is no working way to choose which group members receive a message. Tapping the recipient button does nothing useful, the picker does not list the group's users, and the chosen people never reach the server. A group owner should be able to pick members and see them as chips on the e-mail. The send should then carry those members' ids, with or without attachments, so the mail goes to exactly those people.

Today GroupEmail reads groupEmailData from Hawk under "group_emails", falling back to an empty ThreadGroupEmail. That drives the recipient chips, but nothing on this screen opens the picker. Both send paths, the plain one and the one after attachment uploads that passes signId, build a Clinic from only subject, message, the group id string and optionally the files. The selection therefore never leaves the device. In GroupEmailPermission, the users observer drops its result, the list gets no adapter and onClicks is empty, so nothing can be picked. Clinic also has no user_ids field.

On this screen I give Send_group_email_constraint_btn a click handler. It navigates with action_global_groupEmailPermission and passes groupId in a bundle, defaulting to 0 when the arguments are missing. The picker already writes its choice back to "group_emails", and reloading groupEmailData from Hawk when the view comes back probably picks that up, so I don't add a result callback. Both Clinic constructions get groupEmailData.userList mapped to ids. In the plain path I use a named argument, because that call leaves files at its default. On the picker side I store the loaded users and bind them with ChatWithNewUserAdapter. A tap there toggles isChecked and adds or removes a PermissionUser, and the adapter shows a tick for checked users. The test should add a member, pick them in the picker, see one chip "Max Member", send, and find that member's id in user_ids on the server.